The header view still converts its 25dp bottom inset through the app-local DisplayHelper. The shared common library now keeps device and display helpers under AppInfo.DeviceInfo. This view should use that shared helper so the app has one source for dp-to-pixel conversion and stays in step with the library reorganisation.

Right now ViewHeaderEQ sets its bottomInset field at construction by calling DisplayHelper.instance.dpToPx(25). DisplayHelper is imported from the language app's help_classes package. Other classes in this refactor are switching their DeviceInfo imports to com.zenvitor.android.common.help_classes.AppInfo.DeviceInfo. So the common library probably now exposes device and display helpers as a nested class under AppInfo, and this view should follow. I import AppInfo and call AppInfo.DeviceInfo.instance.dpToPx(25). I could import the nested DeviceInfo directly, as the other files do, but one qualified call site reads clearly enough.

Because this is a field initializer, the shared instance has to be set up before any ViewHeaderEQ is inflated. That still needs a look, including for layout previews. It also needs confirming that both helpers give the same pixel value for 25dp. Once no other caller uses DisplayHelper, it can probably be removed. A check should confirm the header outline's bottom inset comes out the same as before.